Several activities reach the shared ARouter navigation callback, navigation.DefaultNavigationCallback, through import aliases, mostly RouteCallback or NavigationCallbackImpl. The rhythm play activity imports it three times: once directly and under both aliases. This makes it hard to see that every call site uses the same callback, and it makes searches for usages miss places. All navigation calls across these activities should name the callback by its real name, with one import per file. Routing behaviour must not change.

In the rhythm play activity, DefaultNavigationCallback is imported plainly and also aliased as RouteCallback and as NavigationCallbackImpl. The tone picker and theme picker navigations build it as RouteCallback(). The bottom-up transition navigation near the end builds it as NavigationCallbackImpl(). All three are the same class. Other activities each use one of the two aliases: the connect dialog helper, the replay activity, voice control, the track list, phone verification, VIP products, rhythm create, piano settings, and probably more. Nothing is broken. The problem is readability: a reader has to trace the alias back, and a search for DefaultNavigationCallback misses these call sites.

The fix is to drop the aliases. In the rhythm play activity that means deleting the two aliased imports and constructing DefaultNavigationCallback() at all three call sites. In the other files the aliased import becomes a plain import of DefaultNavigationCallback and each use is renamed. I could keep one alias across the project, but that only swaps one indirection for another. The real name is short and already imported in this file, so the alias saves nothing.

The main risk is a leftover use of an alias after its import is removed. The compiler catches that as an unresolved reference, so a full build is the check. I should also search the project for "as RouteCallback" and "as NavigationCallbackImpl" to make sure no file still declares an alias. Request codes, bundles and transitions stay exactly as they are. No behavioural test is needed beyond the project compiling and a quick run through one of the pop routes, such as the tone picker, to confirm the callback still fires.